Across the app, view lookups are wrapped in explicit casts that are no longer needed, such as casting the result of findViewById to the layout type or casting the activity to Context. The casts add clutter and set off "redundant cast" warnings in the IDE and lint. I want them cleaned out of SharedActivity and the other screens and adapters, with behavior unchanged.

In SharedActivity, the ad setup casts findViewById(R.id.adLayout) to RelativeLayout even though the assignment target is already a RelativeLayout, while the CardView lookup on the next line already goes without a cast. It also passes (Context) this to the NativeAd constructor, and the activity is already a Context. In showBackgroundImage, showImageView is assigned through a KenBurnsView cast. With the AndroidX AppCompatActivity the project uses, findViewById is generic and infers its return type from the assignment target, so all three casts are redundant.

Dropping them keeps the bytecode's checked cast in place, which the compiler inserts from the target type, so a wrong view type would still fail at the same point. The sibling files get the same treatment: casts on findViewById arguments passed straight into AdHelper methods, and on adapter convertView lookups. There the inferred type has to match the parameter, which probably holds, though the AdHelper method signatures still need a look. Imports that only served the casts, like CardView or RequestBuilder elsewhere, become unused and go too. Nothing new needs testing beyond a clean build with no redundant-cast warnings and the ad and background image still appearing.